The subject detail screen still builds and calls the old reply fragment from its previous package, using the old callback and method names. The reply fragment now lives in a new package with a renamed API, and the floor detail screen and the floor list fragment are moving to the same naming. Until this screen follows, it neither compiles nor fits the shared contract. It should use the relocated reply fragment and the same callback names as the floor detail screen. Back handling, reply forwarding, post-reply updates and keyboard hiding in fullscreen should keep working.

Right now the activity holds a fully qualified `com.garnorio.ccpay.fragment.reply.ReplyFragment` and creates it in setup. It forwards `onCommentReply(floor, commentId, position)` to `replyToComment`. Back presses go through `handleBackPressed`, first on the detail fragment and then on the reply fragment. `onSubjectLoaded` passes the beans to `detailFragment.showSubject` and then calls `replyFragment.reloadReplies()`. On fullscreen transitions it calls `replyFragment.hideInput()`.

The reply fragment has moved to `com.garnorio.ccpay.reply.emoji` and now extends `BaseTabFragment`. Its listener types come from the `link` package: `ReplyCommentAction` and `CommentActionListener`, and that package also gains a new `SubjectCallback` that declares `onReplyAdded(CommentBean, ReplyBean)`. The reply callback across the floor activity and `CommunitySubjectFragment` becomes `onReply(String, String, String)`, and back handling becomes `onBackPressed()`. This activity's overrides no longer match, so I will rename them to `onReply` and `onReplyAdded` and call the new fragment methods.

I could keep the old names through a thin adapter, but that would leave two vocabularies for the same events. Renaming keeps both detail activities and the list fragment on one contract. I'll keep the existing fully qualified style for the field and constructor so nothing else in the file moves.

On the reply fragment, the post-load step becomes `clearPhotos()` and keyboard hiding becomes `hideKeyboard()`. The `clearPhotos()` call is not obviously the same as the old reload. The comment above it still talks about reloading replies, so I need to check whether the new call covers everything `reloadReplies` did, or whether the comment should change. The null guards and the back order (detail first, then reply, then `super.onBackPressed()`) stay as they are.

Other pieces have to line up too. `SubjectDetailFragment` probably needs `onReplyAdded(CommentBean, ReplyBean)` and a boolean `onBackPressed()`. The activity's implements clause probably has to name the relocated interfaces, which I still need to confirm. `setOnReplyCommentAction(this)` must accept this activity under the new `ReplyCommentAction` type.

A test should pin down these behaviours:
- `onReply` forwards floor, commentId and position in order.
- A consumed back press on either fragment keeps the activity open.
- `onReplyAdded` hands both beans to the detail fragment and clears staged photos.
- Both fullscreen transitions hide the keyboard.